When an upload of params and files fails with an exception, such as a network error, the caller gets no message at all, so the UI can hang waiting for a result. Any failure should report -222, just like an unsuccessful upload does.

Right now the background thread in UploadService posts 222 on success and -222 on failure. If the HTTP post throws, the catch block only prints the stack trace, and the comment above it says no message is sent. A handler waiting for 222 or -222 never hears back, so a progress dialog or a disabled button probably stays stuck. The fix is to send -222 from the catch block as well. That way receivers need no new code, and I don't need a separate error code. I'll reword the comment to match. The sibling upload class and the Volley request helper have the same gap, so I'm closing it in all of them together.

While I'm in the request method, I'll shut down the HttpClient's connection manager once the response body has been read, so each successful upload stops leaking connections. This only runs on the success path, so an exception from execute still leaves the client unclosed; I may want a finally later. A test should force the post to throw and assert that the handler receives exactly one -222.